The home fragment code is hard to read because local variable names say nothing about what they hold or are misleading. Examples are `statue_height` for the status bar height, `va` for the inflated root view, and `first_authorId` for a value that is really the event route handed to the message screen. The code also carries redundant casts on `findViewById` results. Alongside the related cleanup of the home category view accessors, these names should describe what they hold and the needless casts should go. Behaviour must stay exactly the same, so later work on this screen is less error-prone.

In `initContentView` the status bar height is read into a local called `statue_height` and then used as the top padding of `topBase`. In `onCreateView` the view returned by the superclass is called `va`; it is bound with ButterKnife, used to find `linear_float_base`, and returned. In the message-button click path, the string returned by `EventReporter.buildStatKey(false, category, label)` is stored as `first_authorId`. That value is only ever passed to `bean.setEventRoute(...)` before `MessageActivity` starts. The name suggests an author ID, and that is wrong. A reader tracing where the event route comes from would be misled.

The fix is to give these locals honest names. I'll use `statusBarHeight`, `view`, and `eventRoute`, because each matches what the value is or where it ends up. Naming the route after its setter keeps the link to `setEventRoute` obvious. I'm not pulling `buildStatKey` into the setter call inline, because the separate local still documents the step and keeps the change a pure rename. Calling a local `view` inside `onCreateView` is common and doesn't shadow anything that matters here. I should still confirm that the class has no field named `view` that later code in the method depends on.

The casts on `findViewById` for `dragFloatView`, `tabLayout`, and `floatBase` are redundant if the project compiles against a platform level where `findViewById` is generic and infers its return type from the target. I believe that holds, because other `findViewById` calls in this same file, like the one for `topBase`, already assign without a cast. So dropping the casts to `LinearLayout` and `CustomTabLayout` keeps the same types through inference. The one risk is a target field declared with a broader type than the cast, where inference would pick something different. Each of these fields is presumably declared as the type it was cast to, and a quick check of the declarations settles that.

This file goes with a wider renaming. The `HomeCategoryView` accessors move from generic names like `getHeaderView` and `getBannerLayout` to names that mirror the static getters on this fragment: `getSnapTop`, `getDragFloatView`, `getFloatBtn`, and so on. The implementing fragment and `HomeCategoryPresenterImpl` are updated to match. Nothing in this file has to change for that, because the static getters here keep their names; the interface is just moving toward them. I'll still search for any other implementers or callers of the old interface method names so nothing is left that fails to compile.

There is no behaviour to test beyond what exists now. What matters is that the build compiles and the screen acts the same. The top bar should still be padded by the status bar height. The float base layout params should still be applied. Tapping messages while logged in should still open `MessageActivity` with an `IntentDataBean` whose event route equals the stat key built from the click's category and label. If a test exists around that click path, it should assert the event route value passed in the intent extras under "intentBean".